The data binding classes override setVariable with opaque parameter names like i and obj, which makes the variable-id dispatch hard to read and review. Rename these parameters to descriptive names in CardFormFragmentBinding and the sibling bindings, leaving behaviour unchanged.

In CardFormFragmentBinding, setVariable(int i, Object obj) handles two variable ids. For id 9 it casts obj to InquiryViewModel, registers it in slot 0 with updateRegistration, stores it, calls notifyPropertyChanged(9), requests a rebind and returns true. For id 1 it stores obj as the BaseFragment and ORs 8 into mDirtyFlags. Any other id returns false. The logic is fine. The names i and obj just hide what the arguments mean, so a reader has to lean on the comment to follow the branches.

I'll rename the parameters to variableId and variable to match the meaning of the ViewDataBinding override, and change every use inside the method. Nothing else moves: the comparisons against 9 and 1, the casts, the dirty bits and the return values all stay as they are. The other bindings that override setVariable, and onFieldChange in MapFragmentBinding, should get the same names so the family reads consistently. Since this is a pure rename, existing tests should pass unchanged. If tests are added, they should check that id 9 and id 1 still return true and id 9 still fires its notification.